The menu tests check the same journey twice: one test walks to the main menu and a second one starts again only to check the menu music. The second test also insists on a volume control on the player, which is not behaviour a player notices. The menu music check should live in the walk-through test, without the volume-control requirement.

One existing test drives the game until FIRE brings it to state 7, the main menu. A separate test, theMenuTunePlaysAtTheChosenVolume, builds a fresh harness and calls toMainMenu(true). It then checks that "player" is non-null, is in Player.STARTED, exposes a "VolumeControl", and that currentTrack is 0. That setup repeats the path the first test already takes. The VolumeControl assertion ties the test to what the media implementation returns from getControl, probably more than to anything the game promises.

I will move the state and track checks into the walk-through test, right after it asserts state 7. There I assert Player.STARTED on the "player" field and currentTrack equal to 0, then delete the separate test. The getState call already fails if there is no player, so the assertNotNull and VolumeControl imports can go. The music-off test stays as it is: musicOn false and no player. This assumes the walk-through reaches the menu with music on, and the new assertions will confirm that.